The attachment table asks the attachment service for previews with a hard-coded width of 300. That number is buried in the table code, so it can drift from the preview width used elsewhere in the plugin. The table should use the plugin's shared preview-width setting instead.

Right now refreshTableControl calls ServiceUtil.getAttachmentService().getAttachments(item, 300). It then sets hasContent from whether the list is empty and autosizes the columns with redraw turned off. The literal 300 is a magic number. If the preview width is defined or changed anywhere else, this table will quietly fetch previews at a different size. I want to point the call at the shared Globals settings class, which means importing it and passing Globals.PREVIEW_WIDTH. Adding a private constant in this class would still duplicate the value, so a central setting is the better fit.

The constant still needs to exist in Globals with a type that getAttachments accepts. To keep behaviour the same, its value should probably be 300, which I need to confirm before relying on it. The hasContent logic and the redraw handling stay as they are. A test should check that refreshTableControl passes Globals.PREVIEW_WIDTH to the attachment service, and that hasContent still matches whether attachments came back.